The settings test that checks "检查更新" when the network fails is unreliable. It simulates the outage by pointing the HTTP proxy port system property at a socket that has just been closed. The test should cut off the fake network the test already uses, so the "检查失败,请重试" toast is checked reliably.

Right now the test first checks the "没有检查更新版本信息。" toast. To force a failure, it then opens a ServerSocket on port 0, writes that port into the http.proxyPort system property, and closes it. This is fragile. Another process can take the port, and the HTTP client may not honour the proxy properties if no proxy host is set. The property also leaks into later tests in the same JVM because nothing restores it. The test probably already has a network fixture serving the update check, since the earlier click gets a real "no update" response. Stopping that with network.stop() makes the connection fail directly, with no global state changed.

With that, the ServerSocket import is no longer needed. I still need to check that stopping the fixture here doesn't break teardown if that also stops it, or any later test in the class. The test should pin down that after the stop, clicking "检查更新" shows exactly "检查失败,请重试".